A fast drag from the remote list onto the local list can fail. If the mouse moves straight over the other list on its first drag event and is then released, the DROP handling assumes a drag popup already exists and breaks. The download never happens. Quick drags between the lists should transfer the file as slow ones do.

In the DROP branches for both lists, the handler calls hide, setVisible(false) and dispose on popupWindow and then sets it to null, without checking that it exists. The same unchecked call, hide alone, happens where the drop point lies inside the target rectangle. popupWindow is probably created only during an earlier drag step. If the first drag event already lands over the other panel, or the release follows too quickly, it is still null and the handler throws. I could make sure the popup is always created first, but that ties the drop to drag timing. Guarding each use with a null check is simpler: when there is no popup, there is nothing to hide. The rectangle and scroll-position logic that follows still runs either way. I apply the guard to the get path, the put path and the hover check.

The existing drag test only covers a slow drag. I want to add a quick remote-to-local case that drags r.txt a few pixels, pauses briefly, jumps onto localTreePanel and releases there. The test then waits for the local file to exist, waits for idle, and checks that r.txt appears in the local list. That way the later l.txt drag starts after the refresh.